The item-click handlers across the fragments use a bare `i` for the clicked row, and `RewardDialog` keeps its amount in a field named `r`. These names hide intent when reading or debugging. Rename them to descriptive names without changing any behaviour.

In MineFragment the withdrawal adapter's onItemClick gets the clicked index as `i` and passes it to `baseQuickAdapter.getData().get(i)` to build the WithdrawalBean for SmartWithdrawalActivity. The same pattern repeats in the click listeners of SubFragment and HomeFragment. In HomeFragment's tab listener, `i` also feeds selectTab and recycler_tab.scrollToPosition. `position` matches what the value actually is, so I rename the parameter to that everywhere and update each use in the body. RewardDialog's `r` becomes `reward` in the field, the constructor parameter and the setText concatenation.

This is a pure rename. Parameter names are not part of the onItemClick override signature, so the OnItemClickListener contract is unaffected. RewardDialog.r is public, though, so I still need to check other callers for any direct field access. The intent extras and their keys stay as they are. No new test is needed beyond confirming the build compiles and that clicks still open the right item.